The limb-animation code in the Bug2 model's setRotationAngles method spells every float literal as a cast, such as `(float) 1` and `(float) -1`. This is noisy and inconsistent with the other renderers, some of which already use plain `1.0F` style. I'd like this method's float constants written in the conventional float-literal form, matching the other entity models being tidied. The walking animation must behave exactly as it does today.

Right now `func_225597_a_` sets `field_78795_f` for Shape1 through Shape6. Each one is the cosine from `MathHelper.func_76134_b` of `limbSwing * (float) 1`, multiplied by `(float) 1` or `(float) -1`, then by `limbSwingAmount`. Shape2, Shape4 and Shape6 take the positive sign. Shape1, Shape3 and Shape5 take the negative sign, so the two groups swing in opposite phase. The casts add nothing: they turn int literals into floats that a `1.0F` or `-1.0F` literal states directly. So the fix is a literal-for-literal swap with the same values and the same order of operations.

I'm deliberately not simplifying the arithmetic by dropping the `* 1.0F` factors or folding the sign into a negation. Doing that would make this model read differently from the sibling renderers that use the same rate-times-sign pattern, such as the Coiny and ClockMob models. Keeping the structure also leaves an obvious place to adjust rate or amplitude later. The same tidy-up is probably worth applying across the other renderers, so the models read consistently.

Float multiplication by exactly 1.0 or -1.0 is exact, so the results are bit-identical. A test, if one is written, should pin that down. For a few `limbSwing` and `limbSwingAmount` values, including a `limbSwingAmount` of 0, it should check that each shape's angle equals the same value computed with the old expressions, and that paired shapes remain exact negatives of each other.